When the recovery of an old Access base hits a lot it cannot read, the failure is only printed to the console. The recovery screen then shows its report as if everything went well, listing only what happened to get copied. The user has no way to tell that lots or tenants were skipped. A failure while reading lots or tenants should stop the recovery and be stated plainly in the report shown on screen, with an "interrupted" notice. Whatever was already copied stays in place, but the user must know the run did not finish.

Today `goRecup` in the lot recovery DAO wraps all its work in a try block. The catch prints the stack trace and then falls through to return whatever is in `lotsRecuperesMessage`. The tenant recovery DAO does the same with `locatairesRecuperes`. Either way the caller gets an ordinary string back. It cannot tell a complete run from one that broke halfway, so the screen builds a normal-looking report. That silence is the real problem. A user migrating a base would conclude the lot was fine.

I could try to signal the failure inside the returned text, for example by appending a marker line. But then every caller would have to parse strings, and the DAOs would be deciding how errors are shown. Instead I keep the `printStackTrace` for diagnosis and rethrow the exception. Both `goRecup` methods then declare `throws Exception`. The tenant call made from inside the lot loop is already within the lot DAO's try block, so its exception passes through the same catch and on up. The recovery screen, which is the caller, then has to catch it and write an interruption line into its report. That part lives outside these DAOs, and I still need to check that it produces the wording the test expects. Any other callers of these two methods also need a look, since the new throws clause forces them to handle the exception.

No rollback is planned. Lots and tenants already created stay created, and the doc comments should say so instead of promising a returned partial message. A failure on the first lot and one on a later lot are reported the same way.

For the test, I need a gestdata base that is valid everywhere except the lot. It has one owner (Moreau, number 7) with payment type and periodicity set, one type, and a TLot table with only the lot, owner and type number columns, holding lot 31. The lot DAO probably reads more columns than those, so reading that lot should fail. The test runs `recuperer` on that folder without old documents and asserts that the report contains "Récupération interrompue". The report text is included in the failure message so a wrong outcome is easy to read.